The download progress poller keeps running forever when its download id vanishes from DownloadManager, for example after the user cancels or the download is removed. It then polls about once a second for nothing and never reports an end. It should stop polling once the id is no longer known, just as it already stops on success or failure.

In doInBackground the loop runs while isCompletedDownload is true and mIsStopped is false. On each pass it queries DownloadManager filtered by mDownloadId. Only a row whose status reads SUCCESSFUL or FAILED clears the flag. Any other status publishes progress and keeps the loop going. When the download has been cancelled or removed, the query probably still returns a cursor, but with no row to read. Nothing in that path touches isCompletedDownload, so the task spins until someone calls stopRunning.

I want an empty but non-null cursor to end polling by setting isCompletedDownload to false. That matches how the FAILED case ends, so the Boolean result and onPostExecute need no new handling, though I still need to check what callers do with a false result. The existing cursor close still runs after this branch. I also need to update the class Javadoc and the loop comment so they list this third exit. A test should mock a query that returns an empty cursor and check that the task finishes with false and the cursor is closed.